The salesperson's "my visits and customers" screen has no automated coverage, so regressions in how visits get started from it go unnoticed. We want a test that pins down three behaviours. Tapping today's task near the store starts the visit for that task. Tapping tomorrow's task for a customer whose visit today is not yet finished is refused with the message "今日拜访尚未完成，无法执行该步操作！". Picking a customer from the customer list and confirming the dialog opens the customer visit screen for that customer. These are core field flows and need to stay stable.

The screen under test is MenuCustVisitActivity. Its first fragment holds child fragments for today's and tomorrow's visit lists, switched by the tab_tomorrow tab. A separate id_tab_cust tab shows a customer list. From the existing assertions in this test class, the stub server can seed tables through StubServer.upsert. SalesJobs drives login, activity opening, idling and awaiting. A helper named fix appears to supply a GPS position. I rely on these for the whole scenario instead of building new scaffolding.

Seeding comes first. I create two VISIT_TASK rows for employee S001, both with STATUS "0" and ACTIVE "1". Each one spans its whole day, from date plus "000000" to date plus "235959". The row for C001 is dated today and the one for C002 tomorrow, so I advance a Calendar by one day between them. The dates use the "yyyyMMdd" format. Computing them from the current clock keeps the test valid whenever it runs, and avoids hard-coding a date that would make the today/tomorrow split wrong.

For the today flow, I expect exactly one row in today's listView. Clicking it should trigger a location check. I then fix the position at 31.2351, 121.4801, which is probably near C001's latitude of 31.236 seen in the earlier assertion. Because the next activity starts asynchronously after the location arrives, I await peekNextStartedActivity being non-null rather than idling once. I then check that the VisitDetail extra carries VISIT_TASK_ID "MY-C001". This confirms the correct task was passed on, not just that some screen opened.

For the tomorrow flow, I switch tabs and idle. The child fragment at index 1 should hold a single item. Clicking it must yield the toast "今日拜访尚未完成，无法执行该步操作！". The guard I want to pin down is that tomorrow's work is blocked until today's visit is finished. I read the toast through ShadowToast so that no activity start is involved. Getting the fragment by index assumes the child fragment order. That is brittle, but it matches how the screen is composed, so I accept it.

For the customer flow, I switch to id_tab_cust and idle. I click the item at position 1, expecting that to be C002, then press the positive button of the latest alert dialog, which is the confirmation step. I check that the started intent targets CustVisitActivity and that its CustInfo extra is a SalePointEntity with CUST_ID "C002". The position-1 assumption depends on the customer list ordering C001 before C002, and I should check that ordering against the stub data. No production code changes are needed. This is purely added coverage.